The singleton that holds which map platform the app uses (1 Baidu, 2 Google, 3 AMap) has the generic name AppManager. It holds only map concerns, so the name misleads readers. It should get a name that says what it does, and every caller should refer to it by that name.

AppManager in the platform package is a singleton. It holds the context, the chosen map platform code and a suggestion callback, and it also makes map providers. Its Javadoc already calls it "the map platform the app uses", so the class name is the only part that is off. The React view managers switch on getPlatform() to pick the Baidu, Google or AMap view. This heatmap manager is one of them. The others are marker, circle, polygon, polyline, arc, trajectory, info window and the map view. The family location activity calls createMapProvider().

I want a plain rename to MapPlatformManager, with no change in behaviour. A wrapper class or a deprecated alias would keep two names alive, and the plugin consumers are in the same project. So every import and every getInstance() call needs to move together, and the MapViewManager Javadoc that names the class must be updated too. I still need to search for other users, including reflection or string uses of the old name. The build compiling is the real test. The platform dispatch in each manager does not change.